The registration screens that need a login (PerRecordActivity and LockRecordActivity) handle the login result badly. They only react when login reports OK. Login reports OK only from its back button, and reports nothing on a successful sign-in or on the device's back. So backing out of login can leave the form open with no user signed in, and signing in does not fill the form. Also, PerRecordActivity fails when the date or price extras are missing.

The wanted behaviour: the screen closes if the user is still logged out, and the form is filled once they are signed in.

Today both activities switch on resultCode in onActivityResult and act only on RESULT_OK. Inside that branch they finish when Settings.notLogin() is true, and PerRecordActivity ignores every other result. Per the comments I'm writing, LogInActivity answers OK from its own back button and sends nothing on success or on the device's back. The result code therefore says nothing useful about whether the user is now signed in. The fix is to drop the resultCode check and ask Settings.notLogin() directly. If the user is still logged out, finish. Otherwise call init() so the form is filled after a late login. I prefer this to changing what LogInActivity returns, because other callers may depend on the codes it sends now; that still needs a look.

Once init() runs after login, it can meet an intent without listDateVo or ListPriceVo. So PerRecordActivity should fall back to performInfo's date and price when those extras are null. While I'm in here, I'll make the count guard in changeCout and in LockRecordActivity check c > 10 instead of c == 11, so that pressing add on a typed count above 10 also does nothing.

The test should cover three cases. A direct RESULT_OK while logged out must finish the screen. Backing out of a real LogInActivity started by LockRecordActivity must also finish it. Signing in through LogInActivity from a PerRecordActivity that has no date or price extras must leave the form open with the performance title shown. A small helper can build the LogInActivity from the next started intent.